The header-frame and SVGA-or-image loads in the relationship card adapter still call the SvgaLoader object statically, while other screens call the same loaders on the view itself. The relationship card should use that view-based call style so call sites stay consistent across modules.

Today RelationshipCardAdapter picks a loader by headId. A positive headId goes to SvgaLoader.loadHeaderSvga(this, url, headId). Anything else, including the right avatar, which always passes 0, goes to SvgaLoader.loadSvgaOrImage(this, url). The branching is correct. Only the call form is out of step: RelationshipAdapter, UserInfoClickHandler and the profile center observer are moving to view-receiver calls imported from com.pelbemex.cache. I am changing only the call form, not the headId > 0 condition, so the header path is still taken only for positive ids.

I am adding imports for com.pelbemex.cache.loadHeaderSvga and loadSvgaOrImage and calling this.loadHeaderSvga(url, headId) and this.loadSvgaOrImage(url). The argument order matches the old static calls minus the view, so behaviour should be unchanged. I still need to check whether the SvgaLoader import in this file is now unused and remove it if so. A test should confirm that headId 0 and negative values still reach loadSvgaOrImage, and that a positive headId reaches loadHeaderSvga with the same url and id.